The face-pager dot listener in the rich edit view, and the photo pager listeners with it, implement a page-change interface through an opaque type `ce` with methods named `a` and `b`. It is unclear which callback is which. We want them written against the support library's ViewPager page-change callbacks, so they are readable and build against a normal support library.

Today FacesPageChangeListener implements `ce` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. The body of `a(int)` walks `facesViewPager.dotsContainer` and rebuilds each dot as a GradientDrawable, spaced by `screenWidth/64`. That is clearly page-selected work, while the other two methods are empty. With names like these, the one-argument `a` is easy to mix up with the three-argument `a`. So I am mapping each method by its signature to ViewPager.OnPageChangeListener: the single int becomes onPageSelected, the int/float/int becomes onPageScrolled, and `b` becomes onPageScrollStateChanged.

Any renamed method that no longer matches the interface would fail to compile, because every method carries @Override. The bodies stay as they are. ViewPagerPageChangeListener and BrowseOriginalPageChangeListener need the same renaming. Whatever registers these listeners, and any remaining `ce` references, still need a look. A useful test: select a page on FacesViewPager and check that onPageSelected fires and restyles the dots.